Several request methods in UserService, such as the sign-in call qiandao and the auto-message callback, each build the same anonymous response handler inline. Each one parses the body into a bean and calls onFail(-1, "解析数据错误") when parsing fails. It calls onSuccess when errno equals the success code and otherwise passes errno and content to onFail. The network-error path is copied the same way. The copies invite drift and make the service hard to read. These calls should share one handling path with HttpServiceManager's similar login and register callbacks, with no change in behaviour for callers.

Today qiandao and autoMessageCallback each create a MyStringCallback subclass. Its onSuccess turns the body into ZixAd or AutoMessage with GsonUtil.fromJson and reports a parse failure as -1 with "解析数据错误". It compares getErrno() to ApiCode.SUCCESS and forwards getErrno()/getContent() on failure. Its onError calls super, then reports -1 with getErrorContent of the exception. HttpServiceManager holds the same block in its mobile-register call and in loginCallback. The only things that differ are the bean class and how to read errno and content from it.

I'm turning loginCallback's body into a generic static errnoCallback in HttpServiceManager. It takes the URL, the Class<T>, a ToIntFunction<T> for errno, a Function<T, String> for content, and the ReqCallback<T>. The beans probably share no common interface for getErrno/getContent, and adding one would mean touching every bean class, so passing method references is the least invasive option. loginCallback then just delegates to it. errnoCallback is package-private, so UserService can use it only if it sits in the same package as HttpServiceManager. That still needs a check. After the change UserService no longer uses ApiCode, so that import goes. Whether Response and GsonUtil are still used elsewhere in the file also needs checking before I drop any other imports.

Behaviour has to stay exactly the same. autoMessageCallback must still pass Urls.MESSAGE_LIST as the URL, and qiandao must still pass the QIANDAO URL. Both must use false for the second constructor argument. On a failed errno, errno is now read twice through the function, which is harmless for plain getters. A test should cover four cases for one of these calls with a stubbed response. A null parse must give onFail(-1, "解析数据错误"). A success errno must give onSuccess with the parsed bean. A non-success errno must give onFail with that errno and its content. A network error must still give onFail(-1, …).